The wallpaper-setting and ad-loading code in the variants activity is harder to read than it needs to be. The JSON config string read from shared preferences sits in a local with an unclear name, and each wallpaper branch declares a throwaway boolean that is always false, only so it can be passed to setBitmap. A reader has to trace these locals to see that they carry nothing. I want this code tidied so each call plainly says what it passes. Behaviour must stay exactly the same: the same wallpapers set, the same counters bumped, the same ads loaded.

Right now, in two places in this class, a string is pulled from the "profitsseasons" preferences under the key "nissim" and stored in a local called trails. It is then handed to Gson to build an AppConfig. The first place builds envelope1 and feeds pure11, pure12 and pure13 to AdManager.loadInterstitial. The second, inside the view-count check, builds env. The name trails says nothing about what the string holds. It is the serialized config, so I'll call it json in both places, which makes the Gson call read naturally.

The wallpaper switch has the same kind of clutter. The "home_and_lock", "home" and "lock" cases each declare a boolean (success, success1, success2) that is set to false and then passed as the third argument to manager.setBitmap, alongside a null crop hint and the FLAG_SYSTEM or FLAG_LOCK target. The names suggest they record whether the call worked, but nothing ever assigns or reads them again. They are just a literal false dressed up as state. I'll pass false directly. Note that setBitmap's third parameter is the allowBackup flag, not a result. The misleading name success is a good reason to drop the variable rather than rename it. The comment above the home_and_lock calls, about each target getting the full bitmap and a null crop hint using the whole image, still holds unchanged.

I considered keeping a single named constant for the backup flag. A bare false at four call sites reads fine, though, and the comment already explains the null argument. I'm leaving the prefs1.getString("owns", "") call alone even though its result is discarded. Removing it is outside what I want to touch here, and it probably deserves a separate look.

There are no real edge cases because nothing changes at runtime. The same values reach setBitmap and loadInterstitial. The counter updates on "bhagyanandana" and "iri" and the start of RatingActivity stay exactly where they were. If setBitmap throws, control still jumps to the catch as the existing comment describes. If the "nissim" string is empty, Gson behaves the same whatever the local is called. The same kind of cleanup is going on elsewhere: inlining the parameter copies in RatingActivity, renaming the link variable in openLink, and dropping unused preference reads in AdManager. This file should read consistently with those.

For testing, the point is that behaviour is the same. For each of the three location values, a check should confirm that setBitmap gets the right flag with a null crop hint and false for allowBackup. It should also confirm that both counters rise by exactly one and that RatingActivity starts. A second check should confirm that loadInterstitial receives the pure11–pure13 values from the stored config.